In QuestionFeedbackActivity, the injected FeedbackPresenter field is named logHelper. The name hides that it is the presenter behind the feedback screen, which makes the activity harder to read and maintain. The field, and every mention of it, should carry a name that says it is the presenter.

Right now the activity declares a FeedbackPresenter field called logHelper. The view component's inject call fills it, and then attachView(this) is called on it. When the user submits, uploadLog is called on it with the log file and the chosen question type, but only if the log file exists. The name is a leftover that suggests a utility class, not the MVP presenter for FeedbackContract. That misleads anyone reading the onCreate comment about injection order or the submit path. I am renaming the field to presenter, not retyping it or pulling it into a base class, because the goal is readability with no change in behavior.

Every use has to follow the rename. That covers the declaration, the attachView call, the uploadLog call, and the comment that explains why injection comes before attachView. Field injection probably matches on type, not name, so the injection component likely needs nothing, but I still need to check that. I should also search the rest of the file, for example a detachView call in onDestroy, for any other logHelper reference. A test only needs to confirm that the presenter is still injected and attached, and that submitting with an existing log file still reaches uploadLog.